The web page screen can be opened with the "show_clear_wallet_notice" extra. In that mode it should show a delete icon in place of the share icon. Tapping the icon should ask for confirmation, and confirming should clear the logged-in user's wallet notices and load the page again.

None of this flow is covered by tests. A regression in the icon swap, the confirmation dialog or the reload would go unnoticed. A test should exercise the flow end to end for a logged-in user, using the same entry point the main screen uses.

The test class opens the page through `openPage`, which takes extras as String varargs. It builds `MainTabActivity`, finds the matching entry in `ll_entries` and builds the intent from it. It then puts the key/value pairs on the intent, launches `SystemWebviewActivity` and waits until the first child of `webLayout` has a last loaded URL. Existing tests rely on that helper and its String-only extras, so there is no way to pass the boolean that turns on the clear-wallet-notice mode.

I'll add an overload that takes a leading boolean and always puts "show_clear_wallet_notice" on the intent. The existing varargs form delegates to it with false. Mixing a boolean into the String pairs would force string parsing or type tricks, so a separate parameter is cleaner. Passing false explicitly should match what the activity saw before, since a missing boolean extra probably reads as false; that is worth a quick check in the activity.

The new test saves a user with a token through `UserDatabase`, since clearing notices probably needs a logged-in user. It opens the page in this mode and records the Referer header of the first load. It asserts `deleteIv_classify` is visible and `shareIv_classify` is gone. It clicks the delete icon and casts the latest dialog to `Custom2btnDialog`, which I need to import, then clicks its confirm button. The reload is asynchronous, so I won't assert right away. I'll wait until the last request's Referer differs from the first one. That waiting condition assumes the first load's Referer differs from the reload's; if they match, the wait would never be satisfied, so I need to confirm that against how the activity sets headers.

What the test should pin down: the icon swap in this mode, a confirmation step before anything is cleared, and a fresh load after confirming. The fresh load is detected by its Referer being the page's own address, `web/activity.html` on the test backend. That shows the second load comes from the page reloading itself rather than from the original entry.